The auth code still types its reactive plumbing with opaque names. The partner-token request, for example, holds its callback as a `gsi` and builds its stream as a `gsc`. Elsewhere the same code uses `gbh`/`gbk` for the event bus and `fxk`/`fxi` for JSON parsing. Readers can't tell these are RxJava subscribers and observables. The auth classes should use the real library types so the code is readable and consistent across the module.

PartnerTokenRequest takes a callback of type `gsi`. In `run()` it calls `requestPartnerAuthTokenRx` with the client id, the secret and the formatted timestamp, and chains a PartnerTokenSaver through `.d(...)` so the token is stored with that same timestamp. The result goes into a `gsc` local, and it subscribes via `gsc.a(new PartnerTokenSubscriber(session, callback), partnerObservable)`. Judging by how these are used, `gsc` is RxJava's Observable and `gsi` its Subscriber. So I'll import `rx.Observable` and `rx.Subscriber` and retype the field, the locals, the constructor parameter and the static `a(...)` call site. The calls, their arguments and their order stay as they are. I'm only renaming types, not rewriting to newer Rx operators. That keeps the behaviour identical, including the saver running before the callback.

This can't be done file by file. RadioTokenRequest, ReauthRequest, PushRegistrationTask and FingerprintAuthHelper need the same retyping. So do the AuthManager interface signatures for `fetchToken`/`getTokenAsync` and AuthManagerImpl, where the `gbh` bus, the `gbk` event and the `fxk` JSON parser also get their library names. Otherwise the constructor parameter types won't line up. PartnerTokenSubscriber probably needs its constructor retyped as well; I still need to check it. A compile of the module is the main check. A test should confirm the token is saved with the request timestamp before the callback fires.